When the news channel list is restored from saved menu entries, a channel the user had removed from their tabs comes back as a chosen tab. A channel that is saved as left out should stay out of the tab strip and sit in the "more" grid. Channels that are new on the server should keep going to "more".

Today the test for saved channels inserts entries 101, 102 and 103 with only menuid and parentid set, and it expects all three (要闻, 本地, 视听) as tabs, with only the new server channel 电视 in the more grid. The channel-building code probably treats any saved row under the parent as chosen and ignores the row's isuse flag. That drops the user's choice to leave a channel out. I want the restore to read isuse: a value of -1 means the channel was left out, and 0 means it stays chosen.

I am not going to treat every saved channel as chosen and only filter the server list afterwards. The choice has to come from the saved row itself. The test needs to pin this down. Saving 102 with isuse -1 and the others with 0 should give the tabs 要闻 and 视听. The more grid should list 本地 before the new 电视, so the left-out channel and the new channel both show there. The test name should change so it describes the stay-chosen-or-left behaviour.